The message list calls project-local helpers for two basic operations: StringUtils.trim to trim a text item, and TextUnits.sp to size the role label, message text and line height. Kotlin and Compose already provide both. The local helpers add indirection and can drift from the library behaviour. I want this code to use the standard Kotlin string trim and the Compose sp conversion directly, with the same rendered output. The same switch to standard calls is under way in the other composables, so the codebase ends up consistent.

Right now MessageList trims each TextItem's text with StringUtils.trim before checking whether anything is left to render. If something is left, the text goes to MarkdownTextRenderer.RichText. If nothing is left, only an inner group is opened, so the group count still matches. The role badge label is sized with TextUnits.sp(10). The message body uses TextUnits.sp(13) for text size and TextUnits.sp(18) for line height. None of these helpers carries any logic specific to this screen. They just forward to what kotlin.text.StringsKt.trim and androidx.compose.ui.unit.TextUnitKt.getSp already do.

I'll switch to StringsKt.trim and TextUnitKt.getSp and add their imports. I'm not adding a wrapper of my own, because that would just put the same indirection back. The trim result still has toString() called on it, so the empty check and the group bookkeeping that depends on it behave exactly as before. I'm leaving the composer start/end group and node calls and their order alone, because the comments say they must mirror the startNode calls. The other composables are getting the same treatment, switching to SnapshotStateKt.mutableStateOf, CollectionsKt.first, Intrinsics.areEqual and RectangleShapeKt.getRectangleShape() for the rectangle shape. Once no callers remain, the old StringUtils and TextUnits helpers probably need a look to see whether they can go.

A test should cover three things. A whitespace-only text item renders nothing and leaves the group structure balanced. Surrounding whitespace is removed before RichText sees the text. The label, body and line-height units still come out at 10, 13 and 18 sp.